When scrolling the card list quickly, a recycled row can end up showing the wrong picture. An image request started for an earlier item keeps running after the row is reused, and when it finishes it can overwrite the new item's image or change its spinner and visibility state. Each row should only ever show the image for the item currently bound to it, however fast the user scrolls.

Right now onBindViewHolder resets the row to its loading state and then starts a Glide load into an anonymous CustomTarget. It does this for the thumbnail when thumbImage is non-empty, and otherwise for the full image with override(500). Nothing keeps a handle to that target. When the ViewHolder is recycled, the earlier request is still live. Its onResourceReady or onLoadCleared callbacks reach into the same itemView through findViewById and set the image and visibility. So a slow response from a previous bind can land after the new bind and win. Because these are CustomTargets and not ImageViewTargets, Glide does not tie the request to the view, so it won't cancel it for me.

My fix is to store the target on the ViewHolder and clear it with Glide.with(mContext).clear(...) at the start of each bind, before any state reset. `into` returns the target it was given, so I can assign the result in both branches. Clearing on a null target at first bind should be harmless. A catch is that clearing fires onLoadCleared on the old target. In the full-image branch that callback shows the image and hides the spinner, but the loading-state reset that follows should override it. I also need to check the thumbnail target's onLoadCleared. A test should bind a holder to one item, rebind it to another before the first load finishes, and assert that the first item's image never appears.